The screen for renaming a lock no longer builds, because it still calls shared helpers for HTTP, JSON parsing, toasts and stored values that have since been reorganised. It also sends a token derived from a fixed constant rather than the logged-in user's session token, which the other screens now send. Renaming should compile and work again, authenticated the same way as the rest of the app.

Right now the rename request builds a map with "token", "sn" and "name". The token comes from AppInitializer.EncryptUtil.encrypt(AppConstants.TOKEN_KEY), so every user sends the same value and not their session. The request goes through HttpClient.post. In the callback, a non-empty body hides the loading dialog, then JsonParser.getInstance().parse turns it into a BaseResponse. Code 0 shows the success toast through ToastUtil.showToast, sets RESULT_OK and finishes; any other code shows the failure toast. The gateway screen and the lock settings screen have already moved to reading the session from AppInitializer.cachePrefs under KEY_SESSION, HttpClient.request, fromJson and ToastUtil.show. I'll make this screen follow the same pattern instead of keeping separate wrappers just for it.

The control flow stays as it is. The dialog is still dismissed only when the body is non-empty, and setResult still comes before finish. The imports probably need the same move from the net package to the http package that the settings screen made, and I still need to check that. I also haven't confirmed what cachePrefs.getString returns when no session is stored. A test should check that the request carries the stored session token along with sn and the typed name. It should also check that code 0 gives the success toast, RESULT_OK and finish, and that a non-zero code gives the failure toast and keeps the activity open.